Logging calls in ChannelThumbnailHelper, and in related classes across the app, still use the short-form calls such as Log.e. Other code already logs through the spelled-out form, Log.info. These leftover calls should be moved to the same convention so that every call site reads and behaves the same way.

In ChannelThumbnailHelper, three error paths still call Log.e. The first is the default branch for an unsupported messageContentType, which then calls displayUri(null). The second is the null messageContentType branch. The third is the empty-embedded-data branch, which falls back to requestThumbnail(postData). Elsewhere the same Log class is already called through named methods, for example Log.info in PrepareCameraShareTask. So the short aliases are probably legacy and should not stay as a second calling style.

I'll replace each Log.e with Log.error and keep the tag, message text and control flow exactly as they are, including the displayUri(null) and requestThumbnail fallbacks. This is a rename of the call only, with no change in what gets logged or when. The other classes get the same mapping: Log.i becomes Log.info, Log.d becomes Log.debug, and Log.e becomes Log.error, including the overloads that take a Throwable. I still need to check that every such overload exists on the logging class with the same signature. No behaviour test is needed beyond a clean build and confirming that log output is unchanged.